The mall tab helper, and the other tab utilities alongside it, talk to the Material TabLayout through short, unclear method names such as j() and h() rather than the documented TabLayout API. The code is hard to read, and it probably will not build against the Material components library as published. The tab helpers should use the library's public tab API so they build cleanly. Tab titles must still reach the selection callbacks, and the selected/unselected text styling must keep working as it does today.

Right now MallTabLayoutUtil reads each tab's title with tab.j().toString(), both in the two loops that install TextView custom views and inside the selection listeners. It registers those listeners through tabLayout.h(...). Elsewhere in the same file it already uses readable members like getTabAt, customView, tabTextColors and tabCount. So the unclear calls stand out, and they probably do not resolve against TabLayout's public surface. The intent is plain from context: j() yields the tab text, and h() adds an OnTabSelectedListener.

I'll switch to tab.text and addOnTabSelectedListener directly. I could add small extension functions named j and h that forward to the real API. That would keep the call sites untouched, but it would also keep names nobody can read. The direct names also line up with the getTabAt and customView calls already in the file. The title handling stays as it is: it still goes through toString(). A tab with no text therefore still gives the string "null", not a crash. The getTabAt(i)!! assumption and the cast of customView to TextView in the listeners are untouched. They still depend on the enable methods having run first.

The same cleanup has to happen in the sibling code. TabLayoutUtil uses B(i), e(), k() and p(view), which become getTabAt, customView, isSelected and setCustomView. TabSelectedListener needs the same text and customView fixes. The feedback-log configuration calls Q(...) for the tab text colours and becomes setTabTextColors. Any further uses across the project still need a search. A test should select a tab and check that its title reaches OnSelectedListener. Once styling is enabled, it should also check that the selected and unselected TextViews get their sizes and colours.